View model lookups are written inconsistently. Fragments, activities and the small provider classes all fetch view models from a ViewModelStoreOwner through Koin's reified generic shorthand, getViewModel<T>(). We want every lookup, including the six provider classes nested in IdeasFragment, to name the view model class, the qualifier and the parameters explicitly. Each lookup must still return the same view model instance for the same owner. This gives the code base one uniform call form and keeps resolution from depending on type inference at each call site.

Inside IdeasFragment there are six small nested classes. Each holds a ViewModelStoreOwner and implements a no-argument function type returning one view model: IdeaViewModel, ViewFlowViewModel, ChannelViewModel, EmojiViewModel, UserViewModel or AccountUserViewModel. Each body is just owner.getViewModel<X>(), the reified inline extension. Because it is inline and reified, Koin's body is copied into every caller, and the type comes only from the type argument. The same pattern repeats across many activities, fragments and standalone provider and factory classes, so this is a project-wide cleanup and not a local fix.

I switch each call to the overload that takes the KClass plus a qualifier and a parameters producer, passing X::class, null, null. Null for both trailing arguments should keep the default behaviour: no qualifier and no injected parameters, resolved through the owner's store. The return type still comes from the class argument, so the non-null declared return types on the providers need no casts. I could add a project-local reified helper instead, but that just moves the inline form somewhere else. Switching to a `by viewModel()` delegate would change when the lookup runs, and these provider objects exist to defer it. I still need to check that the explicit overload's signature matches the Koin version in use, and that the import of getViewModel in each file resolves to that overload.

This touches every remaining reified call site: ChannelInfoActivity, ChatMailActivity, AddTaskFragment, SelectWorkspaceFragment, and the many provider and factory classes, some typed as Function0<Any>. Tests should confirm that each provider returns an instance of the expected class, and that two providers built on the same owner return the identical instance. A search should also confirm that no getViewModel<…>() form remains anywhere.